The main screen currently only loads the bottom tabs at startup. The school's settings are never fetched. These are the app config, customer-service link, message notices, third-party login options, other settings and share configuration. Screens that read PublicSettings or NoticeManager therefore find nothing after a fresh start. When the main screen opens, the app should load all of the school's settings alongside the tabs, so the rest of the app sees them.

Right now MainActivity sets up its pager and tab bar and then calls HomeTabHelper.loadTabs(), and that is all it fetches. The settings tasks already exist in module_public's helper.setting.task package: AppConfigTask, CommonSettingTask, MessageNoticeTask, OauthTask, OtherSettingTask and ShareConfigTask, all sharing BaseTask and its load(). Nothing at app start kicks them off. After a first launch, PublicSettings stays empty and NoticeManager's notice flag stays off, and any screen relying on them behaves as if the school had nothing configured.

I'll run them from MainActivity right after loadTabs(), looping over the six tasks and calling load() on each. They go beside the tabs, not chained after them, because the tasks don't depend on each other or on the tab answer. Whether load() already runs asynchronously and reports errors through its own observer still needs a look. Starting them from the application class is another option. But the main screen is where the tab bar is already requested on every start, and tying the settings to the same moment keeps the start sequence in one place. I'll also extend the class comment to mention it.

Edge cases: the school's common_setting can come back as a bare link string rather than the object the app reads. In that case the customer-service link should end up as an empty string, and the other settings must still load. The test should clear PublicSettings and NoticeManager first and replace common_setting with a plain URL. It should then open MainActivity and wait until the app config, empty link, notice flag, oauth with WeChat open, single share and the share title "一起来学习" are all in place, restoring the server data afterwards.